Some older screens expect a shared helper that returns the app's version name. They also expect the older names for the application context, the preferences and the unlock check. None of these exist today, so those screens cannot compile or show the version. They should work without being rewritten.

Today AppUtils offers isAppUnlocked and the store-page helpers but has no way to read the app's version name. Screens that display it would each have to query the PackageManager themselves. I want one static getVersionName(Context) that reads versionName from the package info for context.getPackageName(). Taking a Context keeps it usable from activities and from MyApplication.appContext alike. getPackageInfo declares PackageManager.NameNotFoundException, so I catch it and return "0". Callers then get "0" rather than an exception, even though the case should not really happen for our own package. A test should pin down that the returned value matches the manifest's versionName.

The other half lives in MyApplication. The older screens refer to mContext, mysettings and isUnlocked(). I add these as aliases: mContext and mysettings are assigned from appContext and prefs in onCreate, and isUnlocked delegates to AppUtils.isAppUnlocked. Delegating keeps the single pref lookup in one place instead of copying it.